ClientState4 is an empty class today, even though Layout, MapElement, OverlayRenderer and VertexBatch all refer to it. It needs to hold a span's bounds (offsets, size, depth and flags) so layout code can set them and vertex batches can keep lists of spans.

At the moment ClientState4 has only a placeholder comment and no members, so nothing that names it can actually store or read bounds. Layout.applyBounds needs to write them, and VertexBatch keeps a list of these spans. I'm adding six package-private int fields: offsetX, offsetY, width, height, depth and flags. I'm also adding one setter, setBoundsRaw, that assigns all six at once.

The values are stored encoded. Readers multiply offsetX by -1315156953, height by 1073934853 and flags by -979715423, so the setter has to take values that are already encoded and store them exactly as passed. It must not scale them itself, or callers would encode twice. I'm recording those multipliers in the class comment so readers decode consistently. A test should check that setBoundsRaw stores each argument verbatim in the matching field, and that the argument order (offsetX, offsetY, width, height, depth, flags) is preserved. Callers in Layout and VertexBatch probably need a look to make sure they pass encoded values.